Several robustness problems exist in the playback service. One client whose messenger has died stops every remaining client from getting state updates. Pausing before a player exists crashes the service. Resuming from an unplayable state can leave the wrong state reported. The buffering notification also shows its title and ticker text swapped. Clients should keep getting reliable updates, and the notification should read correctly.

Right now the broadcast loop sends the same Message to every Messenger inside a single try. The first RemoteException from a dead client aborts the whole loop, so later clients never hear about the change, and the dead client stays in the list forever. Reusing one Message instance across several sends is probably also risky, since a sent Message is handed off. My plan is to walk the list backwards, send each client its own copy from Message.obtain(msg), and catch the exception per client. On failure I remove that index, and going backwards keeps the remaining indices valid.

In the unableToPlay branch, preparePlayback() runs before state is set to buffering. If preparing calls back into a state change right away, the later assignment would overwrite it. Setting buffering first fixes that ordering. pausePlayback() dereferences mPlayer with no check, so I'll log and return when it is null. The buffering notification strings are swapped; the title should use buffering_status_message_string and the ticker the status-bar one. Tests should cover several clients with one dead in the middle: the others still get the message and the dead one is removed. They should also cover pause with no player.